The production-plan tab can crash with a NullPointerException. This happens when it becomes visible and tries to load its list before its task data has been set. It should wait quietly until the task is available and then load as usual, instead of bringing down the screen.

Right now requestDatas in TaskProducePlanFragment gates the fetch on isPrepared, isVisible, !hasLoadedOnce and isAdded(). It then dereferences taskStatusEntity.gid and taskStatusEntity.task_status.task_status_id. The comment simply assumes taskStatusEntity is non-null, but visibility and view preparation can probably happen before the entity is set. When that happens the call crashes. The simplest fix is to add taskStatusEntity != null to the same guard. A missing entity then makes the call a no-op, like any other unmet condition. hasLoadedOnce stays false, so a later call can still fetch once the entity arrives. Whether something actually triggers that later call still needs a look.

I'm not guarding task_status itself. The contract says it is non-null once the entity exists, and I'll keep saying so in the comment. The sibling fragments (TaskProduceScheduleRecordFragment, TaskPaymentScheduleRecordFragment, TaskProduceScheduleFragment, TaskPaymentScheduleFragment) get matching null checks on taskStatusEntity, taskEntity, or both. A test should call requestDatas while the fragment is visible and prepared but with no entity set, and expect no request and no crash. It should then set the entity, call again, and expect exactly one producePlans request.